The shared HTTP error type in commonui.util still carries the old brand name, UdemyHttpException. The codebase is now under the com.veltaren namespace. That exception is caught and inspected in many places, such as enrollment in ClpActivity, retry predicates, and session-expiry handling. It should be renamed to the brand-neutral AppHttpException everywhere, and error handling should behave exactly as it does today.

In ClpActivity, enrollCourse failures are checked against UdemyHttpException in two places. The first check reads statusCode to get the errorCode, falling back to 0 for other throwables. The second check decides whether to post a failed CourseEnrollCompleteEvent, which routes HTTP errors through onEvent to dismiss the progress dialog. Many other call sites test the same type the same way. These include isRetryableError in the curriculum helpers, MiniPlayerDataManager.shouldRetry, RetryErrorFilter, ExponentialBackoffPredicate, ArticleViewModel, DiscussionDataManager, B2BSplashBindingModule and B2BUserManager's 403 branch. All of them except DiscussionDataManager, which reads cause instead, read code or code() and either compare it against serverErrorRange, 400, 403 or 500 or pass it to shouldRetry.

I'll rename the class itself to AppHttpException and update every import and is/as? check together. I won't keep a typealias, because a stale alias would keep the old name alive. The type checks only switch class names, so every branch condition stays as it is. The class definition and any remaining references, such as whatever constructs the exception in the HTTP layer, still need a look. Any reference left on the old name breaks the build. A test should pin the enrollment path: an AppHttpException yields its statusCode, and any other error yields 0.